The scan result screen goes back on its own after a short delay. If the user leaves and then comes back to it, another delayed return is queued while the earlier one is still pending. The screen can then navigate back twice, or navigate after it is no longer visible. Only one pending auto-return should exist, and it should apply only while the screen is in front.

Right now ScanFragment's onResume creates a new Handler on every call and posts navigateBack with a DELAY of 2500 ms. Nothing ever cancels that post. The existing comment even says each resume schedules another navigation. Pausing and resuming within the delay therefore queues a second navigateBack, and the first one can fire while the fragment is paused or gone. A fresh Handler each time also leaves no reference to cancel through.

I'll keep one Handler as a final field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null), which drops every pending post, so I don't have to track individual Runnables. Every resume then gets a full, fresh delay. CopySuccessFragment, PrintFromCloudSuccessFragment and PrintFragment use the same pattern and get the same fix. A test should check that pausing before DELAY runs no navigation, and that after pause and resume navigateBack runs exactly once.